In both nested config widgets, the code that picks a widget for a field based on its Java type is hard to follow. Int fields whose names contain "color" or "colour" should get a color widget and other numbers a number input. This rule is expressed through a negated compound condition, plus an int branch whose generic fallback can never run. Make the selection read plainly without changing which widget any field gets.

Right now the numeric branch in `NestedWidget` tests `isNumericType(fieldType)` and then excludes int or Integer fields whose lowercased name contains "color" or "colour". Only after that does a separate int branch check the name again and return `OptionColorWidget`, falling back to a plain `OptionWidget`. `isNumericType` covers int, so every non-color int is already caught by the numeric branch and that `OptionWidget` return is dead. The same name test is written twice, once negated, which makes the intent easy to misread.

I'll put the color check first as its own branch: int or Integer with a "color"/"colour" name gives `OptionColorWidget`. Then a plain `isNumericType` branch gives `OptionNumberInputWidget`. Ordering does the exclusion, so the negation goes away and the dead fallback drops out. Reversing the order would send color ints to the number widget. `MasterNestedWidget` carries the same logic and gets the same rewrite, with a short comment on why the check comes first. A test should check that "backgroundColor" and "textColour" ints, boxed or primitive, get the color widget. A plain int, a long named "color", and a double should all get the number input.